Freezing and unfreezing mobs breaks AI state it shouldn't touch. A mob spawned without AI, such as a statue, gets its AI turned on by an unfreeze. A mob that is unloaded while frozen comes back after the unfreeze with its AI still off for good. Unfreezing should restore only the AI that the freeze itself took away.

Right now freezing a mob calls setNoAi(true) unconditionally, and unfreezeMobNow always calls setNoAi(false). So a mob that was deliberately noAi before the freeze gets its AI enabled on unfreeze. The freeze state is runtime-only: MOB_FREEZE_LOCATIONS is not saved and only covers loaded mobs. A mob that is unloaded when the unfreeze runs keeps noAi true in its saved data. When it loads again, handleMobFreezeTick just returns because freezeAllMobs is false, and nothing ever turns its AI back on.

I need a marker that travels with the mob itself. An entity tag is saved with the mob, so a frozen-mob tag does the job. Freezing adds the tag and sets noAi only if the mob's AI is currently on. unfreezeMobNow acts only if removeTag succeeds. The non-frozen branch of the tick handler also calls unfreezeMobNow, so a reloaded mob gets cleaned up on its next tick.

The test should spawn a noai Statue and unload the Cow before unfreezing, then load. It should check that the Cow ends with noAi false and the Statue keeps noAi true. The freeze message now reports 3 mobs.